The installer distribution maker runs the vendor tools on a private temporary copy of the vendors folder and then throws it away. What those tools write there (device.ini, license.txt, <vendor>.enc and outputKeys.txt) is lost. A test that goes on to drive the vendor tools, such as the vendors utility, needs that filled-in vendors information folder, matching the distribution it just built. Callers should be able to pass their own folder and get it back with those files in it. Plain use must still leave installer/vendors untouched.

Today `make(dest, vendorsSource)` creates a work directory, copies `vendorsSource` into `work/vendors`, and runs `ZoomsUtility` (encrypt) and `Project1` (vendor) on that copy. The key for keyword.ini and the .enc file come from there. The copy sits inside a temp directory the caller never sees, so the device.ini, license.txt, .enc and outputKeys.txt produced for this distribution cannot be reused. A driver that starts `VendorsUtility` with a vendors info directory needs exactly the folder those tools just wrote into, so the later steps match the built distribution.

I'll change the two-argument `make` so it works on the folder it is given in place and drop the internal copy. The one-argument form keeps the source tree clean: it copies installer/vendors into a fresh temp directory, calls the two-argument form, deletes the temp folder and returns the key. I could instead copy the outputs back out of the work directory afterwards. That means listing which files the tools write, and it breaks if that set changes. Letting the tools write straight into the caller's folder is simpler. I'll document that the folder is written to and is expected to hold one vendor, like installer/vendors. `copy` becomes package-private so a test can prepare its own vendors folder from installer/vendors the same way. The class comment should describe the vendor folder generally, with installer/vendors in parentheses.

A test should pin down three things. After `make(dest, vendors)`, the given folder holds device.ini, license.txt, the vendor's .enc and outputKeys.txt. After the plain `make(dest)`, installer/vendors is unchanged. The returned key still matches what ends up in keyword.ini.